The splash loading task and several fragments carry confusing names that make the code hard to read and debug. The splash task keeps its activity in a field with an unexplained numeric suffix, and its boolean constructor flag has a name that does not describe how the task is used. Some fragments report the wrong interface name when the hosting activity does not implement the required listener, and a few locals are misspelled or vaguely named. I want the names to say what they mean and the error messages to name the real interfaces. App behaviour must not change.

Today SplashLoadTask keeps its SplashActivity in a field called activity3. Every progress label, the progress text and bar updates, and the final call to openMainActivity all go through that field. The suffix carries no meaning, and a reader can reasonably wonder whether there are other activity fields somewhere. The constructor also takes a boolean named checkOnly. The inline comment already admits that the flag only decides which value is passed as the second argument to DatabaseUpdater.updateDatabase, and that the search sync runs either way. So the name promises more than the flag does.

I rename the field to activity and the flag to withUpdate, and I update the comment to use the new name. I keep the branch mapping exactly as it is: a true flag still calls updateDatabase(progressListener, false), and a false flag still calls it with true. Callers pass the flag by position, so they compile unchanged and keep getting the same behaviour. The alternative would be to flip the condition or the argument values so the new name reads more literally. That would quietly change what every caller gets, and it does not belong in a rename. Before settling on withUpdate, I still need to check how updateDatabase uses its second parameter and how the splash screen picks the value it passes. The name should line up with what the flag actually does at those call sites, not just sound better inside this class.

The rest of the class keeps its behaviour. ParseException and DataException are logged and turned into a progress message with a "0" percent, and the task carries on. NetworkException is rethrown so that handleResult can show it. In handleResult, throwIfFailed either lets openMainActivity run or leads to a single-value publishProgress for NetworkException or StorageException. That single-value case is an edge worth keeping in mind. onProgressUpdate reads values[1], so the index fails, the broad catch handles it, and the bar resets to 0 while the text still shows the label. The existing comment describes this, and I leave it alone.

The same cleanup reaches the fragments. SearchFragment, ShopListFragment and ShopDetailFragment each throw a ClassCastException from onAttach whose message names an interface that is not the one actually cast to. I change the messages to ShopFilterListener, ItemSelectListener and ShopDetailListener. The bindViews parameter becomes view. The onItemClick id parameter gets its conventional name. The misspelled tvNavitage local in ShopDetailFragment becomes tvNavigate. In SearchFragment, restoreFilter's helper call changes from setManualLocationMode to hideCityAndAddress. I have to make sure the helper's declaration and every other caller use the new name, otherwise the build breaks. In ShopDetailFragment I also drop the comment next to onShowOnMap, since the call itself shows that popBackStack is passed through.

A global search for activity3, checkOnly and the old helper name should come back empty afterwards. Any other file that touches those members, or builds messages from them, needs the same rename.

Nothing here should change what the user sees. A test should pin that down. Constructing the task with each flag value should still send the same boolean to updateDatabase as before. Progress publications should keep producing the same labels and percentages. A failed network load should still leave the splash screen showing the "database not found" text instead of opening the main activity. For the fragments, attaching them to an activity that lacks the listener should fail with a message naming the correct interface.